The main game activity and its helpers are hard to read and produce compiler warnings. Lists are used without element types, so every read needs a cast. Android version checks compare against bare numbers like 9, 11 and 16, and a dialog theme is passed as a plain 5. Several throwaway local variables and aliases with vague names such as temp3, enabled2 and theActivity clutter the logic. I want this code cleaned up so it is typed, self-explanatory and warning-free. Game behaviour, undo, level display, background handling and ad loading must stay exactly the same.

Right now `noCaptureHistory` is declared as a raw `ArrayList`. The undo path reads it with an explicit `(Integer)` cast before auto-unboxing into `noCaptureCount`. The mandatory-capture code in two places, one around the hint/marking logic and its near-duplicate later, wraps every `mandatoryCaptures.get(...)` in a `(Piece)` cast. It does this to call `getRow()`, `getCol()`, or to pass the coordinates to `onMove` and `markJumped`. The casts are noise and hide the fact that these collections only ever hold one type.

I'll give `noCaptureHistory` the type `ArrayList<Integer>` and drop the casts. For `mandatoryCaptures`, dropping the `(Piece)` cast only compiles if its declared type already carries `Piece` as the element type. I still need to look at where it is declared and where it is assigned, probably from the rule set. I also have to check every place `noCaptureHistory` is created or filled, so nothing adds a non-Integer or assigns a raw list into it. Unboxing a null element would still throw, exactly as the cast-then-unbox does today, so that edge case is unchanged. The loop variable `n1` becomes `capture`, which says what it is.

The version checks are the second theme. `Build.VERSION.SDK_INT < 16` and `>= 9` become comparisons against `Build.VERSION_CODES.JELLY_BEAN` and `GINGERBREAD`. In the menu activity, 11 becomes `HONEYCOMB`, and the graphics utilities and settings activity get the same treatment. Those constants have the same numeric values, so every branch is taken exactly as before. The background still uses `setBackgroundDrawable` below Jelly Bean, and landscape sensor orientation and interstitial loading still need Gingerbread or later. In the level-advance dialog, the magic theme argument 5 becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. That constant has the same value, so the dialog looks the same.

The rest is inlining and renaming. `enabled2` is just `!enabled`, and `typeValue` only feeds `typeIndex`. `temp3` is an alias of `levelSetting` and is compared against "0" through "6" and "10". I'll compare `levelSetting` directly; since `temp3` was the same String reference, the equality checks behave identically. The ad setup in `onCreate` and `onConfigurationChanged` loses its `sdkCheck`, `availability` and `adRequest` temporaries. In `GameHandler`, `theActivity` was only an alias for `activity`, and in `BoardTouchListener` `copyBoard` is misleading, because it is not a copy but the live `boardState`. Renaming it to `board` removes a false hint that mutations are isolated.

I'm deliberately keeping the Play Services availability comparison as `== 0` rather than reaching for a named result constant. The goal here is to keep each edit trivially provably equivalent, and I'd rather not touch the ad flow's semantics in a cleanup. For the same reason I'm not merging the duplicated mandatory-capture blocks or collapsing the chain of level `if`s into a lookup. Either would be a fair follow-up, but both change structure rather than just readability.

Since nothing should behave differently, testing is about regressions. The project must compile with no new unchecked-cast or raw-type warnings from these sites. Undoing moves should restore `noCaptureCount` from the history at the chosen index. With exactly one mandatory capture and hints on, the game should auto-select that piece. With several, every capturing piece should be marked jumped. Each level value from the intent should show the matching label and name. On devices on either side of API 16 the tinted background should still apply. Landscape on API 9+ should still request sensor-landscape and load the interstitial.